When a power-saving mode setting is passed through a Parcel, its night read mode is lost. The copy read back always reports read mode 0, so the night-reading choice made under power saving does not survive being handed between components. The read mode should come back unchanged.

ModeSet.writeToParcel packs its fields into a Bundle: screenLight, isWIFI, isLocByGPS and isLocByNet. The reading side pulls the same keys back out. readMode is never written. Since a key that is absent reads back as 0, every parcelled copy has readMode 0, whatever the original held. The fix is to write readMode into the bundle next to screenLight and read it back under the same key. I will keep the existing Bundle format rather than switching to raw writeInt calls, which would reorder the wire layout for every field. The comment on writeToParcel needs updating, because it says readMode is not among the values written.

The test in SavePowerScreenTest turns on power saving through the checkbox. It builds the night set with SavePower.createModeSet(22, 80), writes it to a Parcel, rewinds it, and checks that ModeSet.CREATOR gives back getReadMode() equal to 1. That pins the round trip of the non-default value, which is the case that used to fail.